The Kuaishou splash ad adapter can fail silently. If the KS SDK init callback reports anything other than success (including null), or if the loaded splash ad returns no view, the adapter just stops. No error reaches the mediation layer, so the splash waits or hangs instead of falling through to the next network. Both cases should report a failure.

Right now `onInitFinished` returns early whenever `success` is not `Boolean.TRUE`. That covers a null result too. In the load callback, after storing `splashAd` and its ECPM, `splashScreenAd.getView(...)` can come back null, and the code returns before `onSpreadLoadedEvent`. Neither path tells anyone. The ad is not loaded and no error goes out, so whatever waits on this adapter gets no result. That is probably what causes stuck splash screens or timeouts.

The simplest fix is to call `disposeError` with a `YdError` on both branches before returning. The adapter likely already uses that to report failures elsewhere. I use code 0, with a message for each case, "KS SDK init failed" and "loadSplashError: splash view is null", so the two are easy to tell apart in logs. I'll update the doc comment and the inline comment to match. One thing to check: in the null-view case `splashAd` and the ECPM are already set when the error fires. Whether that matters for bidding needs a look.

Tests should cover three cases:
- init with false and with null each produce exactly one error and queue no load task
- a null view produces one error and no loaded event
- the normal path still queues `loadSplashScreenAd2` with no error